The comments around the settings-loading flow in the Adprofit class describe calls that the code doesn't make: they mention initSettings and applySettings. They should name the methods actually called and describe the first-call path correctly, so maintainers aren't misled about when the date check and download happen.

Inside loadSettings(context, prefs), the comment says that on the first call initSettings runs instead, and that neither the date check nor the download happens. The code calls loadSettings(context) when percentages is null. The second location is the end of what is probably that single-argument path, after percentages and localeMap are assigned. It calls this.loadSettings(context, sharedPrefs), not applySettings. So the first call does get back into the two-argument method once the maps are set, and that path presumably reaches the date check and the download. The old comment gets both the method names and the outcome wrong.

I'm only rewriting the two comments so they name loadSettings(context) and loadSettings(context, prefs) and describe the round trip. Behaviour doesn't change, so there's nothing for a test to pin down. I should still confirm that percentages is non-null on re-entry, because otherwise the round trip would recurse. The assignment comes right before the call, which suggests it is fine, but it depends on the loaded map never being null.